The call module's automated call tester is referenced under several different package names and field names (autotest, automation, history; state, settings, config). The tester is also driven through the PTT controller and call engine. Code is needed that compiles against one consistent tester class, so that ending a test call reliably returns the tester to its inter-call wait.

In CallIndications, when the tester's call ends, I take currentManager.historyRecorder. If tester.state is not INTER_CALL, I call setState(INTER_CALL). The class is imported from autotest. Other places import the same recorder from automation or history. They read it through fields like state, settings and config. ExpiryTimer reaches PTT through recorder.pttController. These copies disagree, so the tester state that one path checks may not be the state another path sets. I am consolidating on a single autocall.CallHistoryRecorder. It holds autoCallState, testerConfig and a Dispatcher stateListener, and setState arms or cancels expiryTimer and notifies that listener.

Here I only need to switch the import to autocall and compare autoCallState instead of state. The guard logic stays the same. CallEventTask, AutoCallRunnable and ExpiryTimer move to the same names. I should still check the remaining users of the old packages. A test should end a tester call while the tester is in RECORD or PLAY and expect INTER_CALL with the timer re-armed. When the tester is already in INTER_CALL, setState should not be called again.